The same task-waiting test helper is copied into VpnSessionTest, VpnBackendTest and VpnLibraryStartTest. The copies can drift apart in timeout or failure handling. We want one shared definition that all these tests use, so that waiting on a task behaves the same everywhere.

VpnSessionTest has its own private static await(Task<T>). It asserts that waitForCompletion(5, TimeUnit.SECONDS) returns true, throws an AssertionError that wraps getError() when the task is faulted, and otherwise returns getResult(). VpnBackendTest and VpnLibraryStartTest each carry a body identical to this one. I'm keeping the copy in VpnLibraryStartTest, because it is in package app.core with the others, making it package-private and giving it a short doc comment. Then I delete the copies in VpnSessionTest and VpnBackendTest and switch both to a static import of VpnLibraryStartTest.await. A dedicated test-utility class would be tidier, but reusing an existing one keeps this change small.

Every call site keeps the name await and the same behaviour: five-second timeout, faulted task becomes an assertion failure. So none of them need editing. I should check whether VpnSessionTest still uses the TimeUnit import and assertTrue elsewhere, and remove them if not. There is no new logic here, so the existing tests passing is enough verification.